The tests fail to compile after the shared test helper for starting the app changed. The helper that opens the app from the launcher now has to point external storage at the test's own folder and reset the FileProvider folder cache, so that the new PDV tests with camera photos work. That reset can throw a checked reflective exception, which the login tests do not declare. The login tests should compile again and keep testing what they tested before: QR scanning, first login and download, wrong password, empty fields, and no server.

The login tests call `iniciaApp()` directly, and also through the private helper `entra(String senha)`, which starts the app, scans a QR code for the server with that password, and clicks login. `iniciaApp()` now sets the external storage directory with ShadowEnvironment and clears FileProvider's static `sCache` field through reflection. FileProvider keeps the folders it found in that cache, and the cache would outlive each test's storage. So `iniciaApp()` now declares `throws ReflectiveOperationException`. Each caller in this class either has to handle that checked exception or declare it.

I could wrap the reflection inside `iniciaApp()` and rethrow it as an unchecked exception, and then no test would need to change. But the helper deliberately declares the exception, and `entraNoMenu` and the new PDV tests follow the same pattern. A failure to reach the cache should show up as a plain test error, not be hidden, and JUnit reports a declared exception as a test error anyway. So I add `throws Exception` to `entra` and to each test method that calls `iniciaApp()` or `entra`. I use the broad `Exception` so it matches the new PdvTest and does not tie every signature to the exact reflective type. That covers the QR code test, the first-login test, the wrong-password test, the empty-fields test and the no-server test.

No behaviour in these tests changes: the assertions, toast texts and waits stay as they are. One side effect of the new helper is that every login test now starts with a fresh FileProvider cache and storage root. The tests should still pass because they never touch files. Other test classes that call `iniciaApp()` or `entraNoMenu` probably need the same signature change, and I need to check them.